Search sorting is modelled with an older sort enum that is imported from several different packages across search results, the sticky header, and advanced search. Those screens and the shared search settings should all use the one sort type from the search filter package. URL-driven sort selection, parcelled search state, and the relevance and lowest-price defaults must behave exactly as they do today.

Right now SearchSettings types its sortOption as SortOption. It defaults it to RELEVANCE, both in the constructor and in resetToDefaults. When it reads an integer from the URL query it builds the option with SortOption.fromValue. A value that is not an integer goes to CrashReporter and the default stays. When restoring from a Parcel it calls SortOption.valueOf on the stored string. The callers import SortOption from several packages: filter, app.search.filter and com.valvilio.shopping.search.filter. These include SearchResultViewModel's sortType LiveData, SortingFilterBarBlock, StickyHeaderLambda, AdvanceSearchViewModel and fetchAdvanceSearchPage. I am moving all of them to the SortType in com.valvilio.shopping.search.filter in one step, so no caller is left passing the old type into a settings object that expects the new one.

The risky parts are the conversions. The URL path now goes through SortType.fromRmsId. I still need to confirm that it maps the same integers to the same sorts, and I need to check what it does with an unknown id. The existing try only catches NumberFormatException. The parcel path depends on the constant names matching the names already written by writeToParcel, which I still need to check. Tests should pin down three things. First, each URL s value maps to the expected sort, and a non-integer still reports and keeps RELEVANCE. Second, a parcel round trip keeps the sort. Third, resetToDefaults restores RELEVANCE while advanced search still defaults to LOWEST_PRICE.